The share helper passes bare integers 0 through 3 as the "sharetype" extra when starting the edit-weibo screen, and as the "weibo_type" extra when sending an unbound user to the weibo login screen. Which number means NetEase, Sina, QQ or Renren is only recorded in a comment in the share account adapter. Readers have to guess, and a typo would quietly send users to the wrong service. The share code should refer to each service by name while keeping the values it sends today. The toast in that flow should also say its duration plainly.

Today the share menu handler switches on clickitem and, for items 0 to 3, puts the same integer into the bundle as "sharetype". Then it starts the edit activity. The comment-viewing path, when the user is not bound, shows a go_to_bind toast with a raw 0 for the duration and starts WeiboLogin with "weibo_type" 0. The only key to these numbers is the adapter comment: sina 1, qq 2, netease 0, renren 3.

I plan to use the named weibo type constants on ShareAccountInfo in place of the literals. PARAM_WEIBO_TYPE_NETEASE, _SINA, _QQ and _RENREN are used the same way at the adapter's startWeiboLoginActivity call sites. Putting the names in one shared model class means sender and receiver read the same source. I could define local constants in this helper, but that would give a second copy that could drift. For the toast, Toast.LENGTH_SHORT is the framework's name for a zero duration, so the behaviour does not change. I also need to import ShareAccountInfo here.

The main risk is the mapping. Each constant has to match the number it replaces: netease 0, sina 1, qq 2, renren 3. Whatever reads "sharetype" and "weibo_type" in the edit and login screens still needs a check that it compares against the same values. The clickitem case labels are menu positions, not service codes, so I leave them alone. A test should check that each menu position still starts the edit screen with the same "sharetype" value as before. It should also check that the unbound comment path still starts login with the NetEase type.